The filter screen's list does not work with the pull-to-refresh library the app uses. It calls refresh methods and overrides listener callbacks under short, unclear names that are not part of the library's API. The screen should show the refresh animation when it opens, reload page 1 on pull, load the next page on scroll, and stop both indicators once results arrive.

In FilterFragment the startup code posts to the main looper, calls refreshLayout.h0() and then fetchVideos(). The OnRefreshLoadMoreListener overrides methods named m and q, and onSuccess ends with r() and U(). None of these names match what SmartRefreshLayout and its listener interface offer. So the fragment probably does not compile against the library, or at best the gesture callbacks are never reached. The bodies are already right: m resets page to 1 and clears videoList, q increments page, and onSuccess appends when page is above 1. Only the names are wrong, so I'm mapping each one to the real API: onRefresh, onLoadMore, finishRefresh, finishLoadMore, and autoRefreshAnimationOnly at startup. ClassFragment gets the same fixes, and the new PHClassFragment follows the same pattern.

For startup I'm choosing autoRefreshAnimationOnly over autoRefresh on purpose. fetchVideos() is already called right after it, and autoRefresh would also fire onRefresh, which clears the list and sends a second page-1 request. Calling both finishRefresh and finishLoadMore after each success is fine whichever gesture started the request, so neither indicator stays spinning. Whether the error path also finishes the indicators still needs a look. A test should check three things: a pull resets to page 1 with a cleared list, load more appends page 2, and both indicators stop after a reply.